GlideImageTarget, which copies a downloaded note image to its destination in the background, extends a project-local target class and overrides onResourceReady with a project-local transition type. It should use Glide's own public target and transition types, like the other Glide callers, so it builds against the real library.

Right now GlideImageTarget extends BitmapTarget2<File> from n3 and overrides onResourceReady(File, GlideTransition<? super File>) from o3. Those wrapper names are unclear. Other image-loading sites such as the QR code dialogs are moving to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and this class should match. The behaviour has to stay as it is: onResourceReady hands the file to CopyImageRunnable on CommonHtmlEditorManager's executor, and the load-failure handling mentioned in the class comment stays.

I'll swap the two imports, the superclass and the parameter type, and nothing else. If the parameter type doesn't match SimpleTarget's onResourceReady signature exactly, @Override won't compile, so I'm keeping that annotation to catch a mismatch. Any failure callback in this class probably needs its signature checked against SimpleTarget too. A test should confirm that a ready File still gets queued for copying.